When two throw-ins happen back to back, the second one does not work right. The first throw-in can be taken and play goes on, but on the next one the thrower does not choose a fresh team mate. The ball can then fail to come back into play, whether the computer or the player is throwing. Each set piece should start with a clean team-mate choice, so that every throw-in in a row is taken by the other team and ends with the ball back in play.

In the set-piece setup code (the branches that call Team_FindPlayer and setPlayerAction with actions 14, 5, 27 and 29, and the branch where player 0 goes behind the ball), each path sets a field called `pending` to 0. The ball-reset block that clears ball[8], ball[9] and ball[11] clears it too. As far as I can tell nothing reads `pending`. What these spots should clear is `selectTimer`, which probably controls when a team mate is picked for a pass. It is never cleared here, so it carries over from the last set piece, and the second throw-in in a row starts with stale selection state.

The fix is to clear `selectTimer` in each set-piece branch where `pending` was cleared. Then `pending` is dead, so I delete the field and its clear in the reset block. I don't clear `selectTimer` in the reset block too, because the set-piece branches are where a new choice begins. I still need to check every other place that reads `selectTimer` and make sure a zero there means "choose again".

The current test only covers one throw-in. I'll rework it to run twice: first the computer throws, then the player. Before each run I set `iTeam` to the team that is not throwing and put the ball at x 2, y 60 with no speed, so it is over the touch line. Then the test waits for state 9 and checks that `iTeam` is the expected thrower. It presses DOWN and FIRE until state 7, asserts the ball is back in play, and pauses before the next run. That pins the second throw-in, which is where stale state shows up.